The enhance sub-screen still calls helper names that are going away: `AppPreferences.saveUserFlowState` for recording the user's flow progress, and `PlatformHelper.enhanceResultDir` for finding the enhance result location to clean up. Other screens are moving to the renamed helpers at the same time. This screen needs to move too so the project keeps building, while still saving the flow state and deleting the same result files as before.

Right now, when the flow state is past `EditorMode.ENHANCE`'s ordinal, this fragment launches on `ViewFinder.defaultContext()` and calls `AppPreferences.saveUserFlowState(100)`. Otherwise it logs a Firebase flow event. In two places it also launches on `CoroutineDispatchers.ioDispatcher` and calls `FileUtils.deleteAsync`, passing the path from `PlatformHelper.enhanceResultDir(selectedMode, styleKey ?: …)` with `false`. The helper APIs are being renamed across the project. Other screens are already switching to names like `setOnClickListeners`, `isFragmentShowing` and `formatText`. So the old names here will probably stop resolving.

I plan a straight rename. The new calls are `AppPreferences.setFlowState(100)` and `PlatformHelper.getEnhanceResultPath(...)`, and the arguments, dispatchers and the `false` flag stay exactly as they are. I'm not going to restructure the cleanup or merge the two duplicate delete blocks, because that would widen a mechanical change. I still need to check that the new helpers behave the same as the old ones: the same stored key for the flow state, and the same directory for a given mode and style key, including the empty fallback. A useful test is that leaving the screen deletes the same result directory as before, and that a flow state above the enhance step still stores 100.